The tool condition screen keeps the two selections a user makes in fields and setter methods with opaque numbered names ("condition 1" and "condition 2"). Nothing in those names says that one is the tool's condition (good, poor or broken) and the other its status (missing parts or wrong tool), even though the request already sends them as toolCondition and toolConditionStatus. A parameter in the image removal method is also misspelled. Please give these clear names that match what they hold, with no change in how the screen behaves or what it sends to the server.

Today the activity tracks two selections in mCondition1 and mCondition2, and changes them through setCondition1 and setCondition2. The first holds "good", "poor" or "broken". Tapping the value that is already selected clears it to an empty string. Any other value, including an empty one coming from the server, falls back to "good". The second holds "missing Parts" or "wrongTool". It toggles the same way, but an unknown or empty value is stored as it is and neither box is checked. On submit, the two fields go out as the toolCondition and toolConditionStatus request parameters. The selected tool also supplies them through getToolCondition and getToolConditionStatus. So the meaning is clear everywhere except in the activity's own names, and anyone reading the submit check or the Javadoc has to map "1" and "2" back to the domain by hand.

The fix is purely a naming one. I will rename the fields to toolCondition and toolConditionStatus, and the setters to setToolCondition and setToolConditionStatus. The setter parameters become condition and status instead of the generic str. These names line up exactly with the request keys and the getters on the tool item, so the same concept reads the same way through load, edit and submit. I thought about going further, for example replacing the raw strings with an enum or merging the two setters, since their bodies are nearly identical. But the strings are what the server sends and expects, including the odd "missing Parts" spelling. Changing representation would risk altering the payload, and that is not what is being asked. Keeping the string values and the two separate methods also keeps their different fallback rules distinct.

The renamed field and method name must not shadow anything. Inside setToolCondition, the parameter is condition and the field is toolCondition, so the comparison condition.equals(toolCondition) still compares the incoming value with the stored one. The same holds for status against toolConditionStatus. All behavior has to stay as it is: the not-empty guard before the toggle-off branch, resetting all drawables before checking one, defaulting unknown conditions to "good", and leaving an unknown status unchecked.

Every use has to move together. That means the five click listeners, the two calls that load the selected tool's values, the empty check in the submit button's listener, and the two params.put calls in the submit request. The Javadoc on both setters refers to the old names in its examples, so it gets updated too. While I am here, I will fix the postion typo in removeToolImage to position, in both places it indexes listToolImagesLive. That is a local parameter, so it has no effect outside the method.

The setters and removeToolImage are public, and the class exposes a static getInstance. That suggests other classes, probably the image adapter at least, may call into the activity. Renaming the parameter of removeToolImage does not affect callers, but renaming setCondition1 and setCondition2 does. I still need to search the project for any outside callers of those two methods before making this change, and update any I find.

A test should pin the behavior so the rename is provably neutral. Tapping the current condition again should clear it. Setting an empty or unrecognized condition should store "good". Setting an empty status should leave it empty with neither box checked. A submit should still send toolCondition and toolConditionStatus with the selected values.